Recommended essays that have no topic attached do not show properly in the recommend list. The first topic lookup fails on an empty topic id list, so the rest of the row setup for that essay is skipped. Such an essay should show like one whose topic is unknown: no topic label, no linked goods row, and the rest of the essay filled in as usual.

Right now the bind code reads essayInfo.essay_topic_ids.get(0) in two places. Once to look up the TopicInfo in SwapGoodsCache, and once to decide whether the linked goods row appears, which needs the first topic to equal 1 and goods_info to be non-null. The existing comment admits that an empty list throws at the first read and lands in the catch further down. Whatever binding comes after that point never runs, so the holder probably keeps stale or default views.

I'll guard both reads with an isEmpty check rather than wrapping them in a try. For the lookup, an empty list yields a null topicInfo, which the null branch already handles by hiding mEssayTopic. For the goods row, the emptiness check goes first in the condition, so the list is never read and the else branch runs. I'll update the comment to match. This doesn't guard a null essay_topic_ids. That case still needs a look where the data is parsed. A test should bind an essay with an empty topic list and assert that the topic view is GONE, the goods row takes the else path, and no exception reaches the catch. A second test should confirm that an essay whose first topic is 1 and has goods_info still shows the goods name.